Inspecting a class file that has no package does not work when the class refers to other classes compiled beside it. For example, Till.class takes a Coin[] in its constructor, and Coin.class sits in the same directory. The sibling classes are not found, so the constructor cannot be described. A bare file name like "A.class", given with no directory, is not recognised as a class at all. Both cases should load like packaged classes do.

In prepareResolve, tmpFilePrefix is taken up to the last separator but excludes the separator itself, and pkgName is cut before the last dot. For "dir/pkg/A.class" with class "pkg.A" this happens to work: "dir/pkg" minus the three characters of "pkg" leaves "dir/". For a class with no package, the prefix is "dir" with no trailing separator. Nothing useful is subtracted, so sibling files are probably looked up as "dirCoin.class" and similar. That is why Coin cannot be resolved. Separately, guessClassName returns null as soon as lastIndexOf finds no separator. So a bare "A.class" never gets even the obvious guess of prefix "" and class "A".

I don't want to special-case the no-package branch. I want to make both pieces include their delimiter instead: the prefix keeps its trailing separator, and pkgName keeps its trailing dot. The subtraction stays the same arithmetic, "dir/pkg/" minus the four characters of "pkg.", and an empty package leaves "dir/" intact. The length check that leaves classPath unchanged compares the two pieces, and each is now one character longer. I still need to look at the else branch to confirm it yields an empty string. For guessClassName, I allow a missing separator only on the first try (cur == 0), with an empty prefix. Later tries still return null, so the guessing loop terminates. The doc comments should describe both cases.

A test should compile a packageless class whose constructor takes an array of a second class in the same source. It should then point Inspector at that class file's path and check that the constructor's full name comes out as "public Till(Coin[]) ".